Across the codebase, coroutine launches go through a helper whose name, `ok4.t`, says nothing about what it does. The same is true of `ok4.y`, which switches dispatcher. In CallbackRouter, every branch that starts a loader in a view model's scope calls `ok4.t`, so a reader has to look up the helper to learn that it launches a coroutine. We want these call sites to read plainly as "launch a coroutine in this scope", with their behaviour unchanged: the same scope, the same optional context, the same task and the same flags argument.

In CallbackRouter, cases 12 through 15 and the default branch each do the same thing. They set a loading or contacts flag on the view model through `.k(Boolean.TRUE)`, then call `ok4.t(nq1.m(viewModel), null, new SomeTask(viewModel, null, n), 3)`. The loaders differ: ChatSessionLoader, DelayedLoader, SyncScheduler, DelayedRefresher3 and ReloadListTask. From other call sites in the project I can tell that `ok4.t` is the launch helper. It takes a scope, an optional coroutine context, a suspend block and a trailing int, and it returns a job (PageLoader2 returns its result as `pi3`). The companion helper `ok4.y` is the with-context call.

The fix is a straight rename of the call target to a named `CoroutineLauncher.launch`, keeping all four arguments exactly as they are. The trailing 3 here is probably a default-argument mask, and it has to stay 3. Other callers that pass a context, such as InvoiceFilterClickListener and PageLoader2, pass 2, and I leave theirs alone as well. I am not turning these calls into idiomatic `scope.launch { }` lambdas. That would mean reworking each task class and would risk changing start behaviour. A rename keeps the change mechanical. `nq1.m`, which returns the view-model scope, is also unclear, but I leave it for a separate pass, since other files already use `ScopeProvider.scopeOf` for the same purpose.

Every `ok4.t` and `ok4.y` call site across the project has to move together. Otherwise the build breaks or two names end up pointing at the same code. That covers the fragments, PageLoader2, the Kotlin continuations that call `withContext`, and anything else I find by searching. A test for a couple of these branches should check that the loading flag is set to true before the launch, and that the loader runs in the view model's scope with no explicit context.